When I merge pieces into a destination file that already exists, or cut a section into an existing file, the result can be wrong. If the old file was longer than the new content, its leftover bytes stay at the end. Every merge and cut should produce exactly the new content, whatever was in the destination before.

Each output path opens the destination as a RandomAccessFile in "rw" mode. That mode creates the file if it is missing, but it does not truncate a file that is already there. The code then writes from offset zero onward. If the earlier file was longer, its tail survives past the last byte written. A comment in merge already admits this. The same flaw probably exists in both cut methods, since they open dstRaf the same way.

The simplest fix is to call setLength(0) right after opening each destination, before anything is written. I'll add it in merge and in both cut variants and remove the stale comment. Another option is to delete the file before opening it. That is clumsier and fails more easily. Truncating through the handle we already hold keeps the change to one line per method. Other files may open outputs the same way and still need a check. A test should pre-fill the destination with more bytes than the result will have, run merge or cut, and then assert both the exact length and the exact content.